The main screen still drives consent, ads and the "unlock pro" snackbar through internal SDK classes with unclear names and hand-built wrappers. It also leans on older helper and model names that the rest of the app is leaving behind. This makes the screen fragile and hard to read. The screen should use the public consent, ads and snackbar APIs and the app's current helper, config and model names. An address search should end on this screen: close its progress dialog, show an error when nothing is found, or make the found place, with its address, the search location.

Today the activity starts consent by calling into internal consent classes with unclear names, zzc and zzl. It fills a ConsentRequestBuilder built with a bare 7 and wraps it in ConsentParams. Ads are requested with new AdRequest(new AdRequestBuilder(17)) through wrapper ads and interstitial packages. The pro hint snackbar sets up its action by hand: it digs the action Button out of the SnackbarContentLayout, toggles visibility, sets hasAction, and attaches a SnackbarActionListener. All of this re-implements behaviour the public libraries already provide, and the magic numbers say nothing about intent.

For consent I want UserMessagingPlatform.getConsentInformation, a ConsentRequestParameters built with setTagForUnderAgeOfConsent(false), and requestConsentInfoUpdate. I still store the result in consentManager.consentInformation so the rest of the consent flow finds it where it does now. The success listener becomes the app's ConsentUpdateListener, still given the manager and the activity twice. The activity no longer implements ConsentListener, so that third argument is probably meant as the ConsentInitializer that later calls initConsent; I need to confirm the listener's constructor. The ads become new AdRequest.Builder().build() for both the banner and InterstitialAd.load. The snackbar becomes snackbar.setAction(R.string.unlock_pro, unlockProListener). The unlock_pro text is not empty, so the removed branch that hid the button never ran and nothing is lost.

The address search is the real functional gap. geocodeAddress starts the task and opens a cancelable progress dialog, but this activity has no method that closes that dialog or applies the result. The new AddressLookupTask reports back through AddressLookupCallback, so the activity implements it. The callback dismisses progressDialog if it exists, since recreation or cancelling may have left it null. A null fix means nothing was found and shows R.string.address_not_found via MapHelper.showErrorDialog. Otherwise the found Address is set on the fix and passed to LocationDataModel.setSearchLocation(fix, false). I keep the field name geocodeTask and only change its type, so the save and restore path that restarts an interrupted search keeps working.

The rest follows the model and helper renames. selection.origin becomes selectionState.source. currentStatus becomes status, compared against previousStatus as before. Helper becomes MapHelper and getStringByName becomes getResourceString. The address subtitle uses address.toString() in place of getAddressText, matching the share text, which already uses toString(). The accuracy title suffix uses FormatUtils.newBuilder in place of StringHelper.concatBuilder. PurchaseListener becomes DialogResultListener, so onPurchaseResult becomes onDialogResult. It keeps its rule: only state 2 shows the thank-you dialog, and the header and ads refresh for every result. The ActionBar import moves to androidx.appcompat.

Beyond this file, the ConsentManager, FeatureFlags, FirebaseManager and ConfigManager imports move to the app packages, and ConfigManager must call onDialogResult. The drawer listener a_2 with type 8 must keep working against drawerLayout, searchMenuItem and fetchLocation. The dropped wrapper classes may still be referenced elsewhere, which needs a look before they go away.

Tests should check several things. A lookup with no result shows the error dialog and leaves the search location unchanged. A lookup with a result stores the address on the fix and sets it as the search location, with false as the second argument. The progress dialog closes in both cases, and a null dialog does not crash. The pro snackbar shows the unlock action and fires its listener. When consent is required, no ads load until initConsent runs. onDialogResult shows the thank-you dialog only for state 2.